The help-center tab adapter extends a superclass named just `m` and overrides methods called `v`, `g` and `e`. Nobody can tell from reading it that it is a fragment pager adapter, or which override supplies the page, the tab title or the count. It should use the real AndroidX class and callback names, with behaviour unchanged, so the code can be read and maintained.

Right now `TabPagerAdapter` extends `m`, imported from androidx.fragment.app. `v(int)` returns the fragment at a position, `g(int)` casts the entry to `QuestionContentFragment` and returns its `subjectTitle`, and `e()` returns the list size. Those bodies match `getItem`, `getPageTitle` and `getCount` on `FragmentPagerAdapter`. The class doc even refers to `g` by that unclear name. I am renaming to the public API rather than adding wrappers around the short names. Real `@Override` targets let the compiler check the signatures against the superclass, and the same cleanup is happening across the other fragment call sites.

The method bodies stay as they are, including the unchecked cast in the title method. The doc comment has to name `getPageTitle` instead of `g`. The constructor body lies outside the part I am touching, and it probably forwards to the superclass constructor, so I still need to check which super constructor it calls. I should also look for any callers that still invoke the old names. A simple test would load a few fragments into the adapter and confirm the count, item order and titles.